The title-based policy page loader in the web screen no longer fits the rest of the app. Policy links are now fetched through a different config entry point, logging goes through the shared logger, and the activity exposes its view binding differently. The loader needs to follow these so the page can still re-fetch policy links and load the right one. Callers also need a simple way to trigger this reload from a web activity and learn which link ended up loaded.

Today `TitleLoader.invoke` refreshes the links with `AdReporter.instance.policyLinks()`, logs through a `top.logDebugFor` extension, and reaches the web view through `webActivity.viewBinding`. The surrounding code is moving away from `AdReporter.instance` toward `AdConfigManager`, and `RiskEventPoster` already logs with `Logger2` and a plain scope argument. So I switch the fetch to `AdConfigManager.policyLinks()`, log with `Logger2.logDebugFor(top, …)`, and get the binding with `getBinding()`. I still need to confirm `WebActivity` actually provides `getBinding()`. The `CoroutineScope` used in the signature also needs its import. The title check itself stays the same: only an exact "隐私政策" selects the privacy policy, and any other title selects the user agreement.

Callers only have a URL and an activity, so building the `Ref.ObjectRef` holders and a scope at every call site is clumsy. I add a companion helper that reads "title" from the activity's intent, using an empty string when it is missing so that case falls to the user agreement. It wraps the caller's URL in a ref, runs the loader inside `coroutineScope`, and returns the resulting link. A null chosen link still fails at `loadUrl`, as before. Tests should check that the privacy title returns and loads the privacy link, and that other or missing titles return the user agreement link.